The settings screen's tests cover profile switching, search and the empty benchmark list. Several user-facing paths have no coverage at all:

- applying Smart Tune recommendations and then restoring the previous settings, including what happens when the saved backup is broken, incomplete or missing;
- starting a benchmark from inside a world;
- driving dropdowns with the keyboard and dismissing them with Escape or a click outside;
- leaving the screen with unsaved changes;
- pages and extensions that other mods register.

Each of these can regress without anyone noticing. Add screen-level tests that exercise them the way a player would.

The existing screen tests click buttons through Launcher, type into the search box with a small helper that finds the first EditBox, and read the visible labels. They already check that a benchmark is refused without a world and that stored reports are listed. Nothing sends a key to the screen, though. So Escape, the arrow keys and Enter are untested. I need a one-line helper that passes a KeyEvent to the current screen's keyPressed. That is the only new infrastructure. Everything else reuses click, search, option, control, shown and await.

For the recommendations flow, the test applies recommendations, confirms with "Yes", and waits until the profile becomes "performance". It then checks that vectors/previous-settings.json now holds the old frame limit of 120. It also checks that the game options moved to 260 with vsync off. "Restore previous" should bring everything back: a default VectorConfig, serialised through ConfigManager.JSON, and 120 with vsync on. Comparing JSON strings rather than individual fields catches any setting the restore forgets.

The failure side matters as much. The test commits a "quality" profile and then tries three bad backups: malformed JSON, an object with no frame settings, and a deleted file. For each one it waits until the footer starts with the expected message and checks that the profile is still "quality". A failed restore must never half-apply. I loop over the three cases so the assertion stays identical and a new case is one entry.

For the benchmark, I set mc.level to a world from PortLauncher, press "Benchmark 15" and run the pending tasks. I then check three things: benchmarkSeconds is 15, the benchmark is running, and the screen has closed. The message should also announce the five-second warm-up. The finally block cancels the benchmark and clears the level, so the later tests, which assume no world, are not poisoned.

Dropdowns have two edge cases I want pinned down. Escape must close only the popup, not the whole screen. A click on "Cancel" behind an open popup must only close the popup, not trigger Cancel. In both cases the screen stays a VectorScreen and "Precision" disappears from the labels. The keyboard test is more sensitive. Two downs and Enter from "Balanced" should still yield "balanced", which probably means selection clamps at the end of the list. One up and Enter should yield "quality". I am inferring the option order from that, so the assertions must match whatever the list really is.

Two tests are left.

- **Unsaved changes.** A clean Escape goes straight back to OptionsScreen. After unlocking the frame rate and choosing render distance 12, the options read 260, false and 13. The 13 suggests the button label and the stored value differ in a way I should double-check before trusting it. Escape must then raise a ConfirmScreen. "No" returns to the editor. "Yes" leaves and restores 120, true and 12.
- **Registry.** I register a page with a toggle, a slider, a choice and an action, plus an extension. I also add a throwing extension on "settings". The page must appear as the eighth label, each control must write through, and Apply must switch the profile to "custom". The broken extension must surface as a "failed" line rather than crash the screen. VectorUiRegistry.clear() in finally keeps the registration from leaking into other tests.